In the audio player screen, shuffle and repeat behave as if they were stuck. The playlist mode always reads as sequential, whatever the playlist says. Tapping the repeat indicator always acts as though repeat were off, so it never moves to the next mode from the current setting. Both controls should follow the real current state.

getPlaylistMode() seeds `result` with PlaylistMode.SEQUENTIAL. That makes the following `result == null` check always false, so the fallback to `playlist.getPlaylistMode()` never runs and the playlist's real mode is ignored. Seeding it with null lets that existing branch run. If `playlist` is itself null, the method probably still returns null unless later code supplies a default. That path needs a look, because callers may switch on the result.

The repeat button's switch runs on the constant RepeatMode.OFF, so it always takes the OFF branch. I'll switch on the stored value instead: the "REPEAT_MODE" string from the "com.mivorio.dev283381.app341671.AudioActivity" preferences, defaulting to OFF's name and parsed with RepeatMode.valueOf. I still need to confirm that setRepeatMode writes to that same file and key. Otherwise the cycle never moves forward. A stale or unknown stored string would make valueOf throw. A test should check that each tap advances from the stored mode and that the playlist's shuffle mode is reported.